The run() method of DispatchRunnable2 starts by copying its payload and target fields into the locals value and receiver, then reads only those copies in every switch case. The fields are final, so the copies add nothing, and readers have to keep two names in mind for the same thing. The same habit shows up in several other listener and runnable classes. The method should read its fields directly. Each case should do exactly what it does now.

Right now run() puts payload into value and target into receiver, then switches on kind. Case 0 casts receiver to BuyerWelfareImageTarget and value to Bitmap, then sets the bitmap on the owner's binding.img. Case 1 casts them to GameFragment$2 and FragmentMovieBinding, then builds a GameAdapter with a ResultClickListener. Case 2 casts to PlaybackEventListener.Dispatcher and Exception and calls reportError. Every other kind falls to the default, which casts to RenderEventListener.Dispatcher and calls notifyError. Nothing assigns to the locals after the copy. The methods themselves never write to the fields, and the sibling classes show those fields declared final, so these fields are probably final too. That means the copies never hold anything the fields don't. They are just a second set of names.

I'll drop both locals and have each cast read target or payload directly. I could instead keep the locals and give them better names. That still leaves two names for one value, so reading the fields is cleaner. The casts, the kind dispatch, the comments and the order of calls all stay as they are. In case 1 the transition still starts before the layout manager and adapter change.

The same cleanup applies to VideoClickListener, VideoLoadRunnable, DismissListener and DialogActionClickListener. Each of them copies kind or its object fields into locals in the same way, and I'll change them together. For a test, I'd pin each kind to its behaviour: the bitmap ends up on the image view, each dispatcher forwards its exception to the right listener method, and an unexpected kind still reaches notifyError.